In the widget screen, the starting tab is worked out by a second pass over the categories that repeats the matching already done when the pages are built. Having two separate definitions of "which categories get a page" risks the selected index drifting from the actual tab order. The initial page should come straight from the same loop that builds the pages.

Right now the category loop builds a WidgetCategoryFragment and a tab name only for categories that have a matching entry in widgetInfoList. After the TabLayoutMediator is attached, a separate expression filters widgetCategoryList by the same "has matching widget info" test, takes indexOfFirst with checkStatus == 1, and falls back to -1. That index is then posted to setCurrentPage. It works only while both filters stay identical. It also scans widgetInfoList a second time for every category.

I'll declare currentPage = -1 before the loop. Inside the loop, right after the early return for a category with no widget info and before adding its fragment, I set currentPage to categoryFragments.size if it is still -1 and checkStatus == 1. That size is exactly the page index the new fragment will get. Only the first checked category wins, and -1 stays the value when none is checked, which matches the old behaviour. I still need to check how setCurrentPage handles -1. A test should cover three cases: a checked category sitting after an unmatched one, several checked categories, and no checked category at all.